In generic servlet mode, a custom tag that accepts dynamic attributes gets nothing from a value supplied with `<jsp:attribute>` in its body. For example, a tag `t:dyn` with `<jsp:attribute name="z">v${1}</jsp:attribute>` should receive `z` with the value "v1" through `setDynamicAttribute`. Today that attribute is not handled as a dynamic attribute.

`<jsp:attribute>` should feed dynamic attributes just as it feeds declared ones. The page should then render "z=v1". This matters because the JSP spec allows this form, and pages that use it behave wrongly today.

In JspRTTag, when a named attribute comes from a `<jsp:attribute>` element, the code builds an OracleJspAttributeNode and always does `attributes.put(name, attrNode)`. It does not check `av.isDynamicAttribute()`. The handler then probably tries to set `z` as a normal bean property. A tag like the test's Dyn, a SimpleTagSupport implementing DynamicAttributes, has no such property, so `setDynamicAttribute` is never called.

The fix is local to that branch. When the attribute value is dynamic, I put the node into `dynamicAttributes` and record the tag URI in `dynamicAttrUris`, both via `putValueInMapOfSize` sized by `avInfo.length`. This matches how the dynamic maps are built elsewhere in that method. Otherwise it still goes into `attributes`, and `attrTypes` is filled as before in both cases.

I could have let the setter path work out dynamic attributes later from the plain map. But that would split the dynamic-attribute logic into two places, and the URI needed by `setDynamicAttribute` would be lost. I still need to check that whatever consumes `dynamicAttributes` accepts an OracleJspAttributeNode as a value and evaluates it to a string before the call. The test's expected "v1" relies on the fragment `v${1}` being evaluated, not passed as a raw node.

For the test, I'm adding the dyn tag to the test taglib with `<dynamic-attributes>true</dynamic-attributes>` and an empty body. I'm also adding a `dyn.jsp` page that supplies `z` only through `<jsp:attribute>` containing mixed text and EL. The Dyn class records `name=value` and writes it out in `doTag`. Asserting "200\nz=v1" covers three things: the dynamic routing, the attribute name, and evaluation of the EL inside the body. A single attribute keeps the expected output unambiguous, since Dyn just concatenates entries.